Tests that run the app under Robolectric leak file-sharing state between tests. A test that shares a file through the app's file provider can get a content URI resolved against storage folders that belonged to an earlier test. The result depends on test order. Each test should start the way a fresh device does, with no file-provider paths carried over, so that file-sharing tests pass the same whether they run alone or in a suite.

The `@Before` hook `freshDevice` in `AppTest` already resets two pieces of process-wide state. It marks shared storage as mounted through `ShadowEnvironment`, and it nulls `LocalBroadcastManager`'s static `mInstance` by reflection so no receivers survive into the next test. `FileProvider` has similar static state. Its `sCache` map keeps the path strategy (the configured roots) per authority. Under Robolectric each test probably gets new storage directories, but the cached roots still point at the first test's folders. `getUriForFile` can then fail or map files wrongly in later tests.

I'll follow the existing pattern. I'll reach `FileProvider.sCache` by reflection and clear the map instead of replacing it, because the field is probably final. That needs imports for `FileProvider` and `java.util.Map`. Clearing is harmless when the map is empty. If a newer androidx version renames the field, `getDeclaredField` throws and the setup fails loudly, which I prefer to a silent stale cache. I'll widen the Javadoc to mention the file-provider roots. To check it, a test should share a file in two tests run in sequence and confirm the second resolves against its own storage folders.